The settings screen test confirms that the logout row opens a confirmation sheet and that confirming it logs out. It never checks the sheet's styling, so the sheet could show as an unstyled, non-floating window without any test failing. The test should also pin the sheet's style.

Today the logout test in SettingsActivityTest clicks binding.n and grabs the latest dialog from ShadowDialog. It then clicks R.id.sure straight away and waits for the activity to finish. Nothing checks which theme the dialog was built with. If the style number passed when the sheet is created were wrong or missing, the sheet would still open and the logout would still pass, and only the look would break. I want the test to hold the sheet to its intended style, which is probably a LogoutSheetDialog style defined as a floating dialog window.

I'll keep the dialog in a local and read android.R.attr.windowIsFloating from the dialog's context through obtainStyledAttributes. Then I assert that it is true, with false as the default if the attribute is missing. Matching the style resource id directly would only repeat the code's own number. Reading the attribute checks that the theme applied really resolves to a floating window. After that, clicking sure and the rest of the flow stay as they are. I'll also update the file's header comment to say the sheet opens in its style.